On the order state view, once a countdown has been shown and then hidden, the scheduling info text stays gone and the area is left blank. Hiding the countdown should bring the scheduling info back, so users still see the order's scheduling information.

Right now showCountDown makes orderCountDown visible, sets tvSchedulingInfo to GONE, and starts the countdown, because the countdown takes the info text's place. hideCountDown only sets orderCountDown to GONE and never touches tvSchedulingInfo. So after any show/hide cycle both views are gone. The comment in showCountDown even states that hideCountDown does not restore the text, which reads like a known gap rather than a design choice. The simplest fix that matches the swap is for hideCountDown to set tvSchedulingInfo back to VISIBLE, and to change that comment so it describes the new behaviour.

One edge case: if tvSchedulingInfo is meant to stay hidden when there is no text, callers that hide the countdown would now reveal it. It's probably worth checking the other callers that set that view's visibility. A test should show, then hide, and assert the info text is VISIBLE and the countdown is GONE. It should also cover the binding == null early return.